When an institution (事业单位) whose verification was turned down opens the auth-type selection page again and picks the institution option, it lands on the generic business basic info page instead of the institution profile form. This only goes wrong when it continues directly. The first-time confirmation path already opens the institution page. Rejected institutions need to be able to fill in their institution profile again and resubmit.

In SelectAuthTypeActivity, the continueAuthEvent observer handles 7 (ID-card validation) and 4 (school info) and sends every other id unchanged to BusinessBasicInfoNavigation. The showFirstAuthTipsCommand path is documented as routing 6 to the institutions page, so the two paths disagree. A user coming back after a rejection probably goes through the continue path, so type 6 ends up on the business form. I'll add a 6 branch to the continue observer that calls InstitutionsInfoNavigation.create(2).start(). I'm matching the argument the dialog path uses, but that still needs a check. I'll also rewrite both comments: the continue path lists 6, and the dialog path is described as routing the same way, not as an exception. I'd rather not reshape the viewmodel's events, because the routing difference sits only in the activity's when-block.

The test logs in as account type 6 and stores an authentications row with type 6 and status 1 to stand for the operator's rejection. It then starts SelectAuthTypeActivity, clicks position 3 in recycler_enterprise_auth (the 事业单位 entry), and asserts that InstitutionsInfoActivity is what opens. That pins the rejected-resubmit path to the institution form rather than the business page.